When swiping through property photos, a GIF can finish downloading and then appear on the wrong page, because it ends up in a page created after its own. Each GIF should animate on the page it belongs to. Still images should also keep their proportions when fitted to size.

In the ".gif"/".GIF" branch, the GifDataDownloader's onPostExecute calls setBytes and startAnimation on the imageViewPropety field. That field is reassigned each time the adapter builds a page. If the pager creates another page before the download finishes, the callback reads the newer view and the bytes land there. The original page never shows its GIF. I'll capture the current view in a final local, gifView, right before starting the download, and have the callback use only that local. I'll also update the existing comment so it no longer describes the field-write behaviour. Mixed-case extensions such as ".Gif" still fall through to Picasso unchanged.

Separately, the Picasso path calls resize(600, 600) with no scaling mode, so non-square photos probably get distorted. Adding centerInside() fits the image inside that box and keeps its aspect ratio. A test should instantiate two GIF pages before either download completes and check that each view receives its own bytes.